The floating menu view and the code around it carry clutter that adds nothing: casts repeated at each use, redundant float conversions, unused locals, no-op calls and untyped collections. The code should read clearly while keeping its behaviour exactly the same.

In FloatingMenuView the container field is typed as a plain View. Yet it is always used as a LinearLayout, so adding the Lottie button needs a cast back to LinearLayout. If I type the field as LinearLayout, the cast goes away and the intent is visible where the field is declared. Whatever assigns container probably already creates a LinearLayout, but I should check that assignment so the narrower type still compiles. In the snap logic, the right-hand branch multiplies getMax().right by 1.0f. The setX parameter takes a float anyway, so dropping the multiplication changes nothing. The snapping to the nearer bound stays the same.

The same cleanup runs through the related classes. In CsharpBridge that means a needless "activity = this" alias and a temporary before a cast. In StartAuthenticationTask the fix covers stray getClass() calls on the catalog and on companions, and in HandlerCatalog a raw LinkedHashMap. Typing handlersByName as LinkedHashMap<String, AuthHandler> removes a cast at lookup. Once nothing reads the Companion field on UniWebViewAuthenticationActivity, it can go. I need to check it has no other readers. The test should show that behaviour is unchanged: drag, release and snap, and an unknown handler name still registering nothing.